The reminder UI's click handlers, such as IntegerDispatch, are built on the project's own functions.NoArgFunction and OneArgFunction interfaces. Kotlin composables like Chips.chip and the amount views take Kotlin's standard function types. Handlers should use those standard types directly, so they can be passed across without a mismatch.

IntegerDispatch currently implements NoArgFunction. It keeps a OneArgFunction action and an int value, and its call() passes the boxed value to action.apply and then returns Unit.INSTANCE. The UI side remembers instances of this class and casts them to the no-arg type before handing them to Chips.chip as onClick. The amount components take the same in-house interfaces, so every boundary with the Kotlin functional types needs the mismatch bridged. I will switch to Function0<Object> and Function1, rename call to invoke and apply to invoke, and keep the behaviour itself the same: dispatch the boxed value, then return Unit.

This only works if every caller moves at the same moment. LazyItemContent's cast of state and remembered, ClickableButton, ViewModelRefresh (whose "second" field becomes kotlin.Function), ScopedInvoker, AmountComponents and MiscAction all need updating, and any remaining reference to the old interfaces still needs a look. A test should check that invoking an IntegerDispatch calls the Function1 once with the stored Integer and returns Unit.INSTANCE.